Single-argument callbacks are declared against many separate local interfaces that are all named ResultCallback but live in different packages. Callback classes, including LanguageDownloadAndroidAction, should instead share the one standard RxJava single-argument action type. That keeps them consistent and directly usable wherever Rx expects an action.

LanguageDownloadAndroidAction handles the Android half of a language download and currently implements app.callback.ResultCallback. Other files use other interfaces with the same name: callback.ResultCallback, app.rx.ResultCallback, functions.ResultCallback, wq.ResultCallback and more. They are probably all the same one-method shape, a call(Object) with no return value. Keeping several look-alike types means callbacks cannot be passed freely between code paths, and each one has to be known separately. I am switching this class to implement rx.functions.Action1, the raw type, and importing it directly, as the other Java callbacks in this sweep do.

The Kotlin files keep their local name by importing Action1 under the alias ResultCallback. That keeps their call sites untouched, but Kotlin needs an explicit type argument, for example ResultCallback<Any?>. The existing call(Object) override in this class should still match Action1's raw call signature, though I need to check that. Callers that hand this action to subscribe or to an event bus still need a look, to confirm they accept Action1. A compile across all modules is the main check. A small test could confirm that call still reports the download outcome for ProfileSettingLanguages.